The VpnFragment refresh path in ViewRefreshTask has leftovers that make it harder to read. A comment still mentions a refreshState step that the code no longer calls. An unused local named `state` holds AppUtils.INSTANCE for no reason. The code should read plainly and behave exactly as it does now.

In the default branch of ViewRefreshTask.run, the owner is cast to VpnFragment. The branch clears the animations on imageBadge and starImage, sets AppUtils.enabled to false, and then calls fragment.updateStateUi(null, true). The comment above it says this happens "before refreshState runs", but the method actually called is updateStateUi, so the comment points readers at a name they won't find. Just before the flag is set, `AppUtils state = AppUtils.INSTANCE;` declares a local that is never read. The write goes through the static field, so the local does nothing and only suggests a dependency that doesn't exist.

I'll rename the reference in the comment and drop the unused local. The order stays as it is: animations are cleared and the flag is cleared before updateStateUi runs, and the comment relies on that order. Other files are getting similar renames. I should probably check that nothing else still refers to refreshState. There is no new behaviour to test. The existing refresh should still show the animations stopped and enabled set to false when updateStateUi is called.